The push-message store singleton has member names that say nothing about what they do. The same name is used both for getting the shared instance and for hashing a chat id, and another name is used both for the shared Gson field and for a logging helper. This makes the chat message code, including the JSON unwrapping of raw data and the check that compares a message's destination id, hard to read and review. The members should have names that describe their purpose, and behaviour should stay exactly the same.

Right now ChatMessage reaches the store through PushMessageStore.RemoteActionCompatParcelizer() to get the singleton. It then reads or lazily sets its IconCompatParcelizer field, a Gson built with disableHtmlEscaping, to unwrap a JSON-encoded string. In the destination check it calls the one-argument RemoteActionCompatParcelizer(String) overload, which returns PrefCipher.hashKey of the id, and compares the hash of SessionConfig.getInstance().isNeedDecrypt with the hash of this.destId. Because of the overload, the singleton getter and the hash look alike at the call site. The only way to tell them apart is the argument count, and that is what makes this code hard to follow.

I'm renaming in the store class and then fixing every caller. The no-arg accessor becomes getInstance, the String overload becomes hashId, the Gson field becomes gson, the ContextHolder field becomes contextHolder, and the static warning helper becomes log. In ChatMessage the edits are pure substitutions. I'm leaving the bare getInstance() calls whose result is discarded in place, including the ones right before static calls. They still create the singleton as a side effect, and dropping them is a separate decision from a rename. Inside the store's own write method the local variable is also called gson, so the field has to be qualified as this.gson.

The same names are used in AppFirebaseMessagingService and PickImageRunnable, so those files have to change too or the build breaks. Since the fields are public, I still need to check for any other direct or reflective access. A test should confirm that a quoted JSON string is still unwrapped to its inner value through the lazily created Gson. It should also confirm that the destId comparison returns the same result as before for equal and differing ids.